The feed's banners sometimes show stale content. The banners depend on two fields, the QuareLin state and the screening info, and each field's writer rebuilds the banners from both fields and sends them as a banner mutation. When the QuareLin load and a screening-info emission land at about the same time, the banners built from the newer combined data can be sent first and then overwritten by an older set. The feed should always end up showing banners that reflect both latest values, whichever update arrives last.

Right now getQuareLinState loads the QuareLin state and calls feedUiData.updateAndGet to copy it in. It then builds banners from the returned snapshot and sends FeedMutation.MutateBanners over the feedMutations channel. The channel send suspends until uiState's collector takes the mutation. initScreeningInfoObserver does the same for screeningInfo inside an onEach. updateAndGet is atomic, so the second writer's snapshot always holds both fields. But the window between the write and the send is open. Writer A can update and build its banners, writer B can update, build, and send, and then A sends its older banners last. Because the send suspends, that window can be long, and the fold in uiState keeps whatever arrives last.

The fix is to make the write and the send one critical section, so the order of sends matches the order of writes. I'm adding a Mutex, bannerLock, and wrapping each updateAndGet-plus-send in withLock. The send suspends, so a blocking lock or synchronized block is not an option, which is why I'm using a coroutine Mutex. I'm also not moving the banner building into the uiState fold, because that would be a much larger restructuring of how mutations flow. The lock is held while send waits for the collector. That is acceptable as long as the collector never tries to take bannerLock, and I should check that. The docstring on initScreeningInfoObserver gets a note that the sends are ordered under the lock.

A test should run both writers concurrently with a slow collector and fake repos, then assert that the last banner mutation uiState receives reflects both the latest quareLinState and the latest screeningInfo.